The one-time-code screen of the Aadhaar flow builds and removes its error view in its own way, out of step with the number-input and consent screens. It should show the Aadhaar error, attach it with the same animation, and detach it on stop exactly as those screens do. Then retry and cancel behave the same across the flow.

Today AadhaarOtpPresenter builds an ErrorStateView inside a ViewDependencies push/pop and calls prepare() on it. It then passes the view, viewTheme and error view to free addChildAnimated/removeChildAnimated helpers. The number-input presenter and AadhaarConsentView are moving to showAadhaarError() and to calling addChildAnimated/removeChildAnimated on the view itself. So I switch this presenter to the same calls rather than keep a separate setup path or argument order. The getCurrentSystemLanguage dependency also changes type, from SystemLanguageProvider to Executable. The name Executable is unclear to me, so I need to check that it is probably what the injection graph binds for this presenter.

I keep the rest as it is. The error view is created inside try/finally so ViewDependencies is always popped. pendingFlow is set only after the view is added, and onStop clears it, so a second onStop does nothing. Retry and cancel now go through the ErrorActionListener's onRetry and onClose. The new ErrorViewListener sends these to OtpView.EntryOptions, and I need to check that it is what gets injected here. A test should pin down three things: showing an error adds one child to the view, onStop removes it, and a repeated onStop is a no-op.